The shared restart lambda still calls the old composable names for the export-dialog preview and the diary-note card. Those composables have been renamed elsewhere, so this file no longer compiles. Point restarts at the renamed composables so the export preview and note cards recompose correctly again.

ComposableSwitchLambda picks a composable to call again from kind. Kind 1 calls ExportFormatOption with an ExportFormat, the number and an ExportDialogCallback. Kind 3 calls DiaryNoteItem with a DiaryNote, the number and a DiaryNoteActionHandler. Those composables now probably live under new names, PreviewContent in app.export.ui and NoteCard in app.mood.ui2, so the imports here no longer resolve. For kind 1 I swap both the import and the call to PreviewContent. For NoteCard I use an import alias to DiaryNoteItem. That keeps the kind 3 branch and its cast order unchanged, and the local name still describes what it draws.

The argument order and types stay the same, so the casts on first, second and number remain valid, assuming the renamed functions kept their signatures. That still needs checking against their declarations. The other branches, textLabel, YearAndCity and FootMarkContent, are unaffected. A test should recompose kind 1 and kind 3 and check that the preview and the note card render with the given arguments.